The shared repository exposes each clock face drawer, the face compositor and the clock settings under several different field names, and each caller reaches for whichever one it happens to use. The screen saver refers to faces by names that count from 1 while skins count from 0, so skin 3 is drawn by something called "clock4". This makes it easy to wire a skin to the wrong face and hard to see that two names mean one object. I want every caller to use one consistent name per object, so that a face's number matches its skin index everywhere.

Right now the screen saver's drawing code switches on skinIndex twice. The first switch renders the face bitmap for the chosen skin through commonRepository.clock1Renderer up to clock12Renderer. The second draws that bitmap into the buffer through commonRepository.frameRenderer and, when commonRepository.settings.showOverlay is true, calls drawOverlay on the same renderer. Skin 2 is the one exception: it never draws an overlay. An index outside 0 to 11 matches no case, so nothing is rendered or drawn.

The trouble lies in the repository. Its own header comment says it holds the same object under the names its callers use, and the field comment admits that clockNRenderer counts from 1. So clock1Renderer is a Clock0, clock3Renderer is the Clock2Digital, clock4Renderer is a Clock3, and so on. frameRenderer, frameLayer and bitmapDrawer all stand for the one ClockHands compositor, and settings, commonSettings and widgetState all stand for the one ClockSettings. The two widget refresh routines use yet other names, clock9Roman, clock8Minimal and commonSettings, and the Roman draw loop uses frameLayer and settings. Nothing is broken at runtime, because the aliases presumably all point at the same instances. But reading "case 3 -> clock4Renderer" invites someone to "fix" it to the wrong face, and any new caller is free to invent another alias.

I am keeping exactly one field per object, named after its type with a Drawer suffix where the field is a face drawer: clock0Drawer through clock11Drawer, with clock2DigitalDrawer, clock8MinimalDrawer and clock9RomanDrawer in place of clock2Drawer, clock8Drawer and clock9Drawer. The compositor keeps the single name clockHands and the settings keep clockSettings. I also rename adHelper to appUpdateReviewManager and fontProvider to typefaceManager, and I drop the extra AdManager and SettingsStore aliases. I considered leaving the old names in place and marking them deprecated, but that keeps the off-by-one names alive and keeps the repository misleading about how many objects it holds. Removing the aliases outright means the compiler points out every remaining use.

In the screen saver, each case then calls the drawer whose number equals its index. I have to check the mapping one case at a time, because the old numbers are shifted: case 0 moves from clock1Renderer to clock0Drawer, case 2 from clock3Renderer to clock2DigitalDrawer, case 8 to clock8MinimalDrawer, case 9 to clock9RomanDrawer, and case 11 from clock12Renderer to clock11Drawer. I leave the behaviour as it is. Skin 2 still skips the overlay, out-of-range indices still draw nothing, and the mixed use of bufferCanvas and model.bufferCanvas stays untouched, since this is a rename.

Beyond this file, every other caller of a removed alias has to move to the surviving name. That covers the two widget refresh routines, the Roman draw loop, and probably other widgets, view models and ad or settings code that used ads, adsManager, preferences, widgetState, faceLayer, hourLayer, minuteLayer and the other layer names. The constructor's parameter names and field assignments change to match. After the aliases go, a full build shows whether any caller is still missed.

A test should pin the mapping down. For each skinIndex from 0 to 11, the face is rendered, and the overlay drawn, by the drawer of the matching class, for example index 3 uses the Clock3 instance and index 9 uses the Clock9Roman one. Overlays should appear only when clockSettings.showOverlay is true, never for skin 2, and an index outside 0 to 11 should leave the buffer untouched.